Camera telemetry has no view into the GPU beauty engine or the face tracker. When the beauty shader path fails on a device, or the engine's own check finds a black frame and falls back to passthrough, nothing is recorded, so the cause cannot be recovered from a diagnostics dump. Framebuffer pool growth, per-draw cost, face-detection latency and face lost/found transitions are also invisible. The beauty engine and the face tracker should report these moments to the same telemetry object as the rest of the camera pipeline. That reporting must stay silent whenever telemetry is disabled.

The telemetry object already keeps shared state holders (`filterState`, `filterSettings`, `frameStats`, `sessionTimer`) and timing recorders (`encodeTimings`, `qualityTimings`). It has a `recordEvent` helper and an `enabled` flag that every public entry point checks first. None of its entry points cover the GPU beauty engine or the face tracker. The engine and tracker probably already call into this object, so I think the missing piece is on this side and not in their code.

I am putting small `enabled`-guarded functions in two grouped sections and reusing the existing holders instead of adding new state classes, which keeps the snapshot format the same. A GL error or a black-frame detection sets `filterState.enabled` to false and puts the message in `status`, which matches the engine's passthrough fallback. A black frame also increments `level`. Pool growth goes into `count`, and the GL error, pool growth and device info each get an event. Draw time goes into `encodeTimings`. Face detection time is given in milliseconds, so I convert it to nanos before recording into `qualityTimings`. Passthrough frames increment `frameStats.frameCount`.

The mapping is loose in places and needs a check. Setting `sessionTimer.startNanos` whenever a face is found may interfere with `getElapsedMs`, which measures from camera start. I need to confirm that `recordEvent` accepts a single argument for the FACE_FOUND/FACE_LOST call and that `SystemClock` is imported. A test should cover these cases:
- With telemetry disabled, every function leaves the state unchanged.
- `noteGlError` and `noteBlackFrame` turn the filter off and store the message.
- A found face with zero landmarks does not touch the face clock.
- The detection time is recorded scaled by 1_000_000.